The PayPal tokenizer in the payments package, and the browser-switch and device-data helpers alongside it, import Braintree and AndroidX classes under short, meaningless aliases such as y_2, E0_2, T0_2 and a_2. Reading a call like E0_2(config) gives no hint that it builds a PayPal client, and one doc comment refers to "E" as though it were a method. The code should use the real class names throughout, with doc comments that name the methods they mean. Maintainers can then follow the payment flow and match it to the Braintree SDK documentation. Behaviour must not change.

Today PayPalTokenizer.showDialog builds a BraintreeClient from the activity and the client token. It wraps that in a PayPalClient and creates a PayPalVaultRequest whose flag says whether fine location permission is granted at the time of the call. It then suspends in awaitPayPalTokenization until the PayPalListener reports success or failure. Every SDK type is reached through an alias: y_2, E0_2, T0_2, R0_2, P0_2 and A0_2, plus a_2 for ContextCompat. The logic is sound. The names alone make it hard to read, and the KDoc on awaitPayPalTokenization says the listener is registered "before E", which means nothing to a reader. It should name tokenizePayPalAccount, the call that starts the flow.

I'll drop the `as` clauses and import each class under its own name. Then every use switches to the real name: the constructors, the receiver type of the extension function, the paypalRequest parameter type, the anonymous listener object and its onPayPalSuccess parameter, and the ContextCompat.checkSelfPermission call. I could add clearer aliases instead, but that still hides the real types from anyone searching the SDK. None of these names clash with anything else in the file, so the simple names are enough.

The same aliases appear in the sibling file that holds awaitBrowserSwitch and collectSecureElement. There y_2, O_2, E0_2 and d0_2 stand for BraintreeClient, BrowserSwitchResult, PayPalClient and DataCollector. Those are public function signatures, so I'll rename them in the same change to keep the package consistent. Because Kotlin aliases are local to each file, callers elsewhere are probably unaffected. Still, any other file in the package that uses the same aliases needs a look and the same cleanup. It is worth checking that no file declares its own y_2 or similar that could have been relying on these.

This is purely a naming change, so the compiled behaviour should be identical. The parameter passed to PayPalVaultRequest is still the live permission check. The continuation still resumes with Unit on success, and the nonce is still discarded. A test should confirm that showDialog still returns the same DialogState for success, failure and cancellation. It should also confirm that the vault request's flag follows the granted or denied state of ACCESS_FINE_LOCATION. A clean build is the main guard that every renamed reference resolves.